The upload progress model's failure flag now goes by `isfailed` instead of `isErrored`. The upload service still passes the flag by its old name everywhere it reports progress, success or failure, so the project no longer compiles. The service should build against the renamed model and report upload state exactly as it does today. Progress and success updates must say the upload did not fail. Error results and caught exceptions, for both image and video uploads, must say it failed. Screens watching upload status depend on that flag to show failed uploads.

The service builds an `UploadProgress` in many places and posts it to `uploadStatus`. There are the progress and completion callbacks of the AWS upload interfaces for profile images and for videos. There are the `DataState.Success` and `DataState.Error` branches that handle the server result for each kind. There are also the two `catch` blocks around the image and video upload coroutines. Each call passes the identifier or file name, the path, a percent, a done flag and `data.uploadType` by position. Then comes the failure flag as the named argument `isErrored`, and after that one more positional boolean, `false` on the image paths and `true` on the video paths, probably marking a video upload.

The model's parameter is now `isfailed`, so every `isErrored = ...` argument names a parameter that no longer exists. Kotlin rejects that at compile time. Nothing about the values is wrong. Only the argument label is stale.

I want to keep the argument named and change only the label to `isfailed`. Dropping the name and passing the boolean by position would also compile. But then the call would end in two bare booleans side by side, such as `true,false`, and it would be easy to swap the failure flag with the video flag without anyone noticing. Kotlin has no way to give a constructor parameter an alias, so I can't keep the old name working next to the new one. Every call site in this service has to change. A named argument in the middle followed by a positional one is only allowed because the named one sits at its own position. That still holds after the rename, because only the label changes, not the order.

The values stay exactly as they are now. `false` goes with the upload-progress and upload-success callbacks and with the `DataState.Success` branches. `true` goes with the `DataState.Error` branches and both `catch` blocks. The trailing boolean is untouched everywhere. One video success callback ends with a trailing comma after `true`. That is legal and I leave it. The video `catch` still calls `stopSelf()` after posting the failed status, and the error branches still post `allUploadsDone` as before. None of that behaviour is part of this work.

This service is probably not the only thing that touches the flag. Anything that reads the property off `UploadProgress`, such as an observer that shows a failed upload, or other places that build the model, needs a look to make sure it uses the new name too. The build will point most of them out. But a reader that goes through reflection, serialization or data binding expressions might not fail until runtime, so I want to search the project for the old name as well.

A test should pin down the flag for each kind of event. Progress updates and a successful server result for both image and video should post a status whose failure flag is false. A `DataState.Error` result, or an exception thrown during the upload, should post one whose flag is true. The test should also check that the video flag still shows up in the matching position, so a swapped argument would be caught.